Opening the edit flow for an independent split payment kicks off a reload of the user's active cards every time, and it navigates to the set-pin-to-card screen at the same moment. The card request is redundant when cards are already in the session, and it races with navigation when they are not. Opening the edit flow should fetch cards only when the session has none, and otherwise go straight to the card screen.

Right now `openEditSplitPayment` calls `loadActiveCards()` unconditionally. It then builds `mAction` from the `SplitPaymentEditSummaryViewModel`'s `splitPayment` and immediately calls `navController.navigate(mAction)`. So the network load always fires, even when `UserSession.instance.cards` is already populated, and navigation doesn't wait for it. I want to build the action first, then branch on the session cache. If `UserSession.instance.cards` is null or empty, call `loadActiveCards()`. Otherwise navigate directly.

This only works if the load's completion path navigates using `mAction` once the cards arrive. That is probably why the action is stored in a field. I still need to check the load callback and confirm it navigates, rather than leaving the user stuck on the summary screen after a successful fetch. I also need to check what it does when the card list comes back empty or fails.

A test should pin down two things. With cached cards, navigation happens and no load is made. With no cached cards, a load is triggered and navigation follows only after the load completes.